The base category adapter is hard to subclass and does not line up with its callers. Its item-binding factory takes nullable inflater and parent, but subclasses already declare a non-null parent. Every subclass must stub the list view holder, grid view holder, header binding and selection update even when it supports only one layout. Subclassing should need only what a subclass actually uses, against the standard view-binding type.

Right now DorroMexAdapter declares createItemBinding(LayoutInflater?, ViewGroup?) returning ItemBinding from the bindings package. It also declares createItemViewHolder, createGridViewHolder, bindHeader and updateSelection as abstract, so every concrete adapter has to implement all of them. CategoryAdapter overrides createItemBinding with a non-null parent and still passes a type argument to DorroMexAdapter, even though the base class has no type parameter. The binding types coming in (ShapeImageBinding and the sheet and row bindings) implement androidx ViewBinding. So I am aliasing androidx.viewbinding.ViewBinding as ItemBinding, which leaves the signatures readable and makes every generated-style binding acceptable. The FontLoader import also moves to app.font.

I am making both parameters of createItemBinding non-null, because the inflate helpers are called with them directly. The holder factories become open methods that throw UnsupportedOperationException, rather than returning null or a dummy. A list-only adapter then fails loudly if the grid path is ever taken. bindHeader and updateSelection default to doing nothing, since that is a safe default for adapters without chips or selection. CategoryAdapter has to drop its type argument and change its signature, and other subclasses probably need the same. Tests should check that a subclass overriding only createItemBinding and one holder factory compiles and binds. They should also check that calling the other factory throws.